The photo editor's dispatcher is out of step with the view and layer classes it drives. Closing the emoji picker or the ratio editor does not simply dismiss them. Dragging the current card does not move it by the drag offsets. After a toggle, the alpha layer in the photo page and the collage's shape editor do not pick up the current transform. The gradient badge's visibility does not follow the palette that is actually selected. These callbacks need to do what each editor expects, so the panels, cards and overlays stay consistent while editing.

Right now case 17 calls onAction on EmojiPickerView and case 24 calls onAction on EditRatioView. What both paths want is to dismiss the view, so they should call hide. The drag callback passes the two float offsets to card.update on containView.currentHolder, but the card's job there is to shift by those offsets, which is translate. The null checks on containView and the holder stay as they are.

The two Boolean-triggered cases are the trickier part. Case 0 casts photoPageController.toolState to AlphaLayer and feeds it the value of a MaskLayer held in state. That reads from the wrong object and pushes a bare value instead of a transform. The alpha layer lives in state, and its transform should come from photoPageController.layer.transform through setTransform. Case 3 in CollageController has the same problem: shapeEditor should take matrixEditor.transform, not matrixEditor.value. This is the same transform sync that EraseModeController does in the dispatcher in ActionDispatcher, so the three stay parallel. The Boolean is still read only for its unboxing, and the sync runs whatever its value is.

For the palette badge, EditBackgroundView now matches palettes by selectedIndex, so the visibility test should use colorPalette.selectedIndex != 0 rather than type. The badge is GONE for 0 and VISIBLE otherwise, and the null check on gradientBadge stays. The comment above that test still talks about "palette type 0", so I should reword it. Tests should check that each callback drives the intended member. The badge should hide exactly when the selected index is 0, and a drag should move the card by the y-then-x argument order the call uses.